When the phone switches to dark mode, or otherwise changes configuration while the live video screen is opening, the screen is rebuilt and then immediately closes itself, so the user lands back on the previous screen. Instead, a configuration change should rebuild the live screen and leave it open. Only a real close should remove it. A test should cover this.

In SpecialVideoActivity.onDestroy, the code always calls ActivityStack.finishActivity(this). That runs on every destroy, including the one Android does when it tears the activity down to recreate it for a new configuration. Probably ActivityStack's finishActivity finishes the activity it is given, or something tied to it, and that is how the recreated live screen ends up closing. The fix I want is the narrowest one: call it only when isFinishing() is true, meaning the user or the code actually closed the screen. ActivityMap.removeActivity(this) and the rest of the teardown stay unconditional, because the destroyed instance really is gone in either case. I prefer this to adding configChanges to the manifest. That would hide the problem for uiMode but not for other configuration changes, and it would change how resources reload. I still need to look at what ActivityStack.finishActivity does with this instance and whether the new instance registers itself again on creation.

The test builds the activity with Robolectric's ActivityController from the host launch intent. It waits until either a dialog shows or the current fragment is SpecialVideoFragment, then applies a night uiMode configuration. It should pin down three things: the activity instance is replaced, the old instance is not finishing, and the new one is not finishing either.